In ValuesRemoteReferenceImpl, both getScriptInfo lookups first copy the parameter map's key set into a throwaway local Set and only then iterate it. This clutters the code and needs an extra import. The lookups should read more directly, with behavior unchanged.

Right now both overloads of getScriptInfo, the one taking a name and the one taking a name and a direction, store m_parameterMap.keySet() in a local raw Set. That local is used for exactly one thing, getting an iterator. After that, the while loop walks the keys. Because of this local, java.util.Set is imported even though nothing else in the file needs it, as far as I can tell. I'll confirm that with a search before I remove the import.

The fix is to chain the calls and iterate m_parameterMap.keySet().iterator() directly in both methods. The loop bodies stay exactly as they are. I'm keeping the explicit Iterator rather than switching to an enhanced for loop, because the loops are written against the raw Iterator and may cast keys, so a rewrite would touch more than intended. Iteration order and results are identical, so nothing outside these methods has to change. Lookup tests covering a found name, a missing name, and the direction match would be enough to confirm the behavior still holds.